When a stored part of a SpaceMailMessage fails to deserialize, the getter logs the error but leaves a half-built or empty list in the cached field. Callers get an incomplete message, and later calls reuse that broken cache. A failure should instead yield null and leave the stored bytes untouched.

The lazy getter rebuilds the `simpleMessage` cache from `simpleMessageData` when needed. Right now it assigns a fresh `ArrayList` to `simpleMessage` first and then appends each `deserialize(b)` result. If one part throws, the catch logs it and swallows it. By then the field already holds a list with only the parts that succeeded, or an empty list if the first part failed. The existing comment even admits the caller gets a partly filled list.

The damage lasts beyond one call. On the next call the cache is no longer null, so the partial list is probably returned as if it were complete. My fix is to build into a local list and assign `simpleMessage` only after every part deserializes. On failure the field stays null and `simpleMessageData` is untouched. I still need to check that the code after the catch returns `simpleMessage` so the caller really gets null; the catch comment should then be updated to say so.

A test should serialize several parts, corrupt one middle entry, and assert that the getter returns null. It should also assert that a second call still returns null rather than a partial list.